When the coroutine running showDeferMessage is cancelled, the cancellation gets treated as an ordinary failure. It is logged as an error and the step's message is overwritten with an "Error: …" text. The fix should leave no error and no leftover memo for the step, and cancellation should still propagate normally to the caller.

At the moment, showDeferMessage wraps its work, including the final onComplete() call, in a try block that has a single catch for Exception. CancellationException is a subclass of Exception, so a cancelled job falls into that generic handler. The handler logs through Logger.error and builds an "Error: ${e.message}" string. It probably also swallows the exception, which breaks structured cancellation. The result is that a normal cancel shows up to the user as a failure.

I'll add a catch for CancellationException ahead of the generic one so it matches first. In that branch I clear finalMessage, remove the step's memo via host.removeMemo(step.id), and rethrow so cancellation keeps propagating. I'm not checking isActive inside the generic branch because a dedicated catch is clearer. Any finally block that reads finalMessage still needs a look, so that a null there means "nothing to show". A test should cancel the job mid-delay and check three things: no error message gets set, the memo is gone, and the job ends up cancelled rather than completing normally.